The duplicate-file adapter loads file thumbnails through a chain of opaque single-letter calls and casts (c.e.a.g, c.e.a.b_2, c.e.a.p.e_2). No maintainer can read or safely change that. It also imports TreeNode from a package location that the tree widget no longer uses. The thumbnail loading should read as ordinary Glide usage, with the same behaviour as today: a fixed size, the default file-icon placeholder, and a center crop with 4-pixel rounded corners. The adapter should compile against the current tree types.

For file rows, the adapter checks that the context is non-null and then loads the thumbnail. That load goes through casts on obscure types, calling j, h, i, a and z with a transformation built from c.e.a.l.v.c.i and RoundedCornersTransformation(4). Reading the arguments, h takes thumbWidth and thumbHeight, i takes the ic_file_default mipmap, and z takes the icon view. So I read them as load, override, placeholder, apply-options and into, and the first transform is probably a center crop. I'll replace the chain with Glide.with(context).load(fullPath).override(...).placeholder(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCornersTransformation(4))).into(holder2.icon). This keeps the same order of transforms. I'll keep the Objects.requireNonNull guard and its message, and the early return before setExpanded, as they are.

The tree types now live under TreeViewHelper, which the new TreeListView uses, so the TreeNode import moves to app.widget.tree.TreeViewHelper.TreeNode. The node adapter and the presenter are moving the same way. The presenter now notifies through adapter instead of listAdapter, and I should check that nothing in this adapter still uses the old field name. A manual check should confirm that thumbnails still show up cropped, rounded and at the set size, and that the placeholder appears while loading.